Several activities create a local variable only to use it once on the next line. Examples are a ChoiceResult that is added to a list and a thread or Intent that is started straight away. This clutters the code. The wanted outcome is tidier code that behaves exactly the same.

In SignsDetailActivity the loop that fills choiceResults creates a ChoiceResult, stores it in a local, and then adds it. It does this once per sign, so index i in the results matches index i in signsList. The R.id.img_signs click case builds a SignsDetailBitmapThread into a local only to call start() on it. Neither local is used again. I'll inline both so the value is created where it is used. The loop bounds and the null and size check on signsList stay as they are. So does the toast shown while data is still loading.

The same pattern appears in SectionAnswerOneActivity. There it shows up in its choiceResults loop and in the Intent for CoachRecommendActivity, so I'm tidying those too. Other activities probably have similar locals worth checking. This is purely a readability change, so no new test is needed. Any existing behaviour check should still pass: one ChoiceResult per sign, and the thread starting on image click.